The return-goods right-hand panel can crash with a NullPointerException when the search views are not available. This happens when the search text observable is set up, or when the search box collapses back to its label. The screen should survive these states without crashing.

In ReturnGoodsRightFragment, the search setup creates charSequenceObservable through RxTextView.textChanges(et_search) whenever the observable is still null. It does not check whether et_search exists. Later, in the branch where str is empty, tv_search.setVisibility(View.VISIBLE) is called unguarded, yet et_search right below it is already null-checked. A comment there notes that str is never assigned in this class, so that branch always runs. Both views are probably null at times, for example before the view is bound or after it is torn down, and the callback or setup then fires.

I'll add a null guard for et_search to the observable's creation condition. I'll also wrap the tv_search visibility call in its own null check, the same way the et_search block already does. I'm not changing the str logic itself. A test should drive both paths with the views null and assert that no exception is thrown. With the views present, the behaviour should stay the same.